The exercise and detail presenters each carry a redundant null check on the mapper lambda before mapping the training and exercise streams. The check adds noise and an extra import without catching anything real. The presenters should read cleanly, and loading should behave exactly as it does now.

In ExercisePresenterImpl, the mapper is a lambda assigned just before it is used. It copies the items into a filtered list and returns it. It is then passed through Objects.requireNonNull with the message "mapper is null" before trainings.map(mapper). A lambda expression is never null, so that check can never fail. Its only effects are clutter and the java.util.Objects import. DetailPresenterImpl has the same pattern with a fully qualified java.util.Objects call in front of exercises.map(mapper).

I'm deleting the check and the import rather than moving the null guard somewhere else. RxJava's map probably does its own null check on the function anyway, so nothing is lost. Both subscriptions keep their existing error consumers, IgnoringErrorConsumer.INSTANCE and Throwable::printStackTrace. The detail presenter's subscribeOn and observeOn scheduling also stays as it is. A test should confirm that both presenters still deliver the mapped list to onExercisesLoaded and that the disposable is still added to disposables.